Flow values across the location-sharing code are typed with an opaque placeholder type, Deferred3, instead of the real kotlinx.coroutines Flow type. Readers cannot tell what these values are, and casts point at the wrong type. Flow-typed values should be declared and cast as Flow everywhere.

In DeviceStateScope the constructor casts uiComponentHandler.layoutParams to Deferred3 before wrapping it in a CaseSwitchFlow with case index 3, then turns that into LiveData once so all observers share it. Deferred3 says nothing about what layoutParams is. The surrounding code makes clear it is a coroutine Flow: it is wrapped in a flow operator and converted with asLiveData. So the cast should name kotlinx.coroutines.flow.Flow. I am also adding the LiveData import. The same retyping is happening in LocationAlertViewModel, SelfSatelliteDetailViewModel, GeofenceRadiusViewModel, LocationAlertFlow and the Kotlin UserLocationProviderImpl, and it has to be consistent. Otherwise a site still expecting Deferred3 will fail to compile or fail at the cast.

Behaviour should not change. The initial Sink(ConstantSet.EMPTY, 0) state and the single shared conversion stay as they are. CaseSwitchFlow's constructor parameter probably needs to accept Flow, which still needs a check. A test should confirm that the LiveData still emits the initial empty state and then values from layoutParams.